The proxy classes for the COM-style interfaces, including INetworkFeatureEventsProxy, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or an IDE signature hint cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry meaningful names across these proxies so the signatures explain themselves. Behaviour and public signatures must not change.

In INetworkFeatureEventsProxy, the public three-argument constructor takes two strings and an AuthInfo and passes them to the Dispatch superclass. It puts the fixed IID "826b121a-14e9-11d2-aef5-0000f80372b4" between them. That placement means the first string is the CLSID and the second is the host. The protected four-argument constructor passes clsid, iid, host and authInfo straight through. The (Object, String) constructor binds an existing object under a given IID. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. All of these currently use generic names that hide those roles. I am inferring the roles from the argument order and from the IID literal, and I should check them against the Dispatch superclass before I settle the names.

The fix is to rename the parameters only: clsid, host, authInfo, obj, iid, handler and source. I could add javadoc instead, but the names are what show up in completion and in stack frames, and other parts of this code base already use a constant such as IID. Renaming keeps every signature, type and throws clause as it is, so callers and subclasses are unaffected. The IID literal and the comment tying it to INetworkFeatureEvents.IID stay untouched. The same renaming applies to the sibling proxies IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy and IFilterDefProxy, and I use identical names everywhere so they stay consistent.

No behaviour changes, so the test is a compile check plus the existing proxy tests. At most I would add a check that the three-argument constructor still forwards its host and CLSID in the right positions.